The blood pressure chart does not adapt when its size changes after it is first laid out, for example on a resize or rotation. Hour columns and the vertical scale stay sized for the first dimensions, so labels such as the noon marker drift off their columns. The chart should rescale to its current size every time it is measured.

In onMeasure, eachWidth (width / 24) and eachHeight (the usable height divided by max - min) are only computed while they are still 0. After the first measure they keep their values, so a later measure at a new width or height leaves the old column width and scale in place. The range setter already works around this by recomputing eachHeight when height is non-zero, and its comment points at that guard. I could extend that workaround to width as well, but fixing the cause is simpler: drop the guards and recompute both values on every measure. Then the setter's comment only needs to say that it applies the new range right away instead of waiting for the next measure.

One edge case remains. If max equals min the division gives infinity, but the guarded code already had that problem, so nothing new is introduced. A test should measure the chart again at a different width, for example 600, draw it, and check that the "12:00" label is centred at 600 * 12.5 / 24.